The 3D disc check in the CTRM controller reads PSR 23 display capability through fields named unusedFlagOne, unusedFlagTwo and unusedFlagThree, and compares the profile against bare numbers. Nobody can tell what is being tested. Make these checks readable without changing behaviour.

Today, when the 3D property is "3d_only" or "3d_2d" and the profile code is 19, the controller returns true only if unusedFlagTwo is set and then either unusedFlagOne or unusedFlagThree is set. Otherwise it falls through to the 3D assertion message. Those flags are filled in from PSR 23: bits 8–15 mean the display has reported its size, bit 0 means stereoscopic 1080/23.976p and 720/59.94p, and bit 1 means 720/50p. So the names hide real meaning. I'll rename them after those bits (displaySizeKnown, stereo1080pCapable, stereo720p50Capable) rather than just adding comments here, because the same fields are also declared and set in DiscEnvironment.

I'll also swap the literal 19 for a named profile constant. The same goes for 0 and 1 in ApplicationController, BDJState and ImeEngine. Whether those constants already exist on DiscEnvironment still needs a look, and they must keep the same values. The `== true` comparison goes away. Behaviour must stay identical, so a test should feed PSR 23 values with each bit combination, including the size bits alone, and confirm the same true/false outcomes as before.